The code that builds the user-info JSON in ThreePlusAuthenManager repeats a non-null assertion on `response` for every field. The compiler probably flags these as redundant. They also clutter the block. The noise should go away, and the JSON sent to receivers must stay exactly the same.

In the success branch, ThreePlusAuthenManager builds a JSONObject field by field: id, email, name, lastname, birthdate, sex, tel, created_at, client_id, user_status and source. Each read is written as `response!!.field.toString()`. Kotlin probably smart-casts `response` to non-null after the first `!!`, so the other ten assertions do nothing but raise warnings. I still need to check how `response` is declared in the enclosing callback. If it is already non-null there, or narrowed before this block, every `!!` is redundant, plain `response.` compiles, and behaviour does not change. If it were nullable with no earlier check, removing all of them would not compile. In that case I would keep one assertion or add an explicit early check instead.

I am keeping the one-by-one `put` calls rather than switching to string templating, because the existing comment says they keep quotes and backslashes escaped. Each field still goes through `toString()`, so Unity receivers keep seeing a null field as the text "null", as the nearby comment describes. A test should compare the JSON for a sample response, including one with a null field and one with a quote in the name, before and after.